Several composable helpers in this class have parameter types that are hard to read and don't line up with the rest of the UI code. LazyColumn's arrangement and alignment, computeSizeMultiplier's scale, and getAndroidTypefaceStyle's font weight are typed with unclear short names instead of the familiar Compose and Coil types. The modifier parameters of Canvas, LazyColumn, ContentLayout and conditionalSizeModifier use a different modifier type from the one the surrounding code and comments refer to. I want these signatures to use the recognisable types and one consistent modifier type, so callers in other components type-check cleanly and the code reads plainly, with no change in behaviour.

Several helpers in this class declare parameter types that say nothing about what they are. LazyColumn takes its vertical arrangement as C.f_2 and its horizontal alignment as f0.f_2. computeSizeMultiplier takes its scale as U3.f_2. getAndroidTypefaceStyle takes its weight as S0.k_2 and compares fontWeight.a against S0.k_2.b.a. These values are plainly an Arrangement.Vertical, an Alignment.Horizontal, a Coil Scale and a FontWeight. The sibling components are moving to those same names too: ComposableContent's arrangement, DeferredComposable's constructor parameters, DetailContentLambda's font weight and ComposeUtils' text calls. If this class keeps the unclear names, it stops lining up with them.

The modifier parameters are the sharper problem. Canvas, LazyColumn, ContentLayout and conditionalSizeModifier all take f0.o_2, and conditionalSizeModifier returns it. Yet the comment in LazyColumn says that when the caller leaves the modifier unset, f0.l_2.a is used. ComposableContent already stores its modifier as f0.l_2, and DeferredComposable's scope is moving to f0.l_2 as well. So the declared type disagrees with the default value the code uses and with what callers pass around. I'll type all of these as f0.l_2, including currentModifier in LazyColumn and the return type of conditionalSizeModifier. That way the unset-modifier path and caller-supplied modifiers share one type.

I'll import the real types and use them directly in signatures and locals. That means Arrangement, Alignment and FontWeight from Compose and Scale from coil.size. I'll also change currentAlignment inside LazyColumn to Alignment.Horizontal so it matches the parameter it is taken from. I won't touch names I can't map with confidence, such as C.Z_2 for content padding, D.A for state, z.m_2 for fling behaviour and T.q_2 for the composer. Guessing at those would risk a wrong type, so they stay as they are until someone checks them properly.

Behaviour should not move at all. getAndroidTypefaceStyle still treats a weight as bold when fontWeight.a is at least FontWeight.b.a, which is probably the bold weight. It still treats fontStyle 1 as italic, and it still returns 0 to 3 in the Typeface NORMAL, BOLD, ITALIC, BOLD_ITALIC order. computeSizeMultiplier still turns the integers into doubles before dividing, so a zero source size still gives Infinity or NaN rather than throwing. conditionalSizeModifier still returns the incoming modifier untouched when disabled. The composer group keys and dirty-bit arithmetic stay the same; only the declared types change.

The wider risk is call sites. Every caller of these four modifier-taking functions, and anything that passes an arrangement, alignment, scale or font weight into them, must already hold the new types or it won't compile. Part of that is happening in the same sweep: DeferredComposable's kind 0 path now casts to Arrangement.Horizontal and Arrangement.Vertical, and ComposeUtils uses FontWeight.e. I still need to check the other callers of Canvas, ContentLayout and conditionalSizeModifier in the project to confirm they pass f0.l_2 and not f0.o_2.

For tests, getAndroidTypefaceStyle deserves a small table. Cover a weight below the bold threshold and one at it, each with fontStyle 0 and 1, and pin the four results. computeSizeMultiplier should keep the documented example: a 100x200 source into a 50x50 destination gives width and height percentages of 0.5 and 0.25. Its result for each Scale value should be pinned too, along with the zero-size source giving a non-finite value. Beyond that, the main check is that the module builds and LazyColumn renders with its default modifier.